Several places in the server code run XPath queries against a JCR workspace, and each spells out the same long chain through the session, workspace and query manager. The pages servlet and the admin UI each do this. I want one shared way to run such a query so the callers stay short and consistent.

Today PagesServlet and AdminUI each call MgnlContext.getJCRSession(workspace).getWorkspace().getQueryManager().createQuery(xpath, "xpath") and then execute it and take the nodes. AdminUI does this three times, against "config" and "website", and keeps a Query local just to call execute().getNodes(). The chain is the same every time; only the workspace and the XPath string change. Host is already the package-private helper that holds other static utilities such as toBean, so I'll put a static query(workspace, xpath) there that returns the NodeIterator and lets RepositoryException propagate. That way every caller's existing catch blocks keep working unchanged.

The callers then drop their Query local and the MgnlContext import where it is no longer used. Host itself needs the NodeIterator import. Any sanitising of the XPath stays with the caller, so the servlet still strips characters from the page name before passing it in. A test should confirm that the pages lookup and the sub-app, website page and extension listings return the same nodes as before, including the not-found case for the servlet.